Tapping a device model whose sub type has an empty or missing customData crashes the device model screen. The same config is parsed in several other screens and adapters. Each of them should tolerate a missing config instead of crashing, so one incomplete record can't take the app down.

In DeviceModelActivity's click handler, customData is parsed with Gson and cast straight to CustomConfigData. Gson returns null for an empty or null string, so the non-null cast throws before the netType check runs. The fix is to cast to the nullable type and compare customConfigData?.netType. A missing config then isn't treated as 4G, and it falls through to the branch that opens DeviceGuideActivity without a scan. That is a sensible default, and I don't want to block the user. Adding a try/catch around the cast would only hide the real cause. Reading the nullable result is cleaner.

The same unchecked pattern shows up wherever CustomConfigData is parsed: the guide, detail, add and group screens, the search and model adapters, the scenario adapter, and the Xfj screen. Each needs its own fallback. That might be an early return, an empty guidance URL, or an error icon. A test should tap a sub type with empty customData and check that the guide opens with no crash. Another test should check that a 4G config still asks for the scan permission.